The vCard view screen and the contact details screen each have their own private copy of the "send email" logic. The copies are nearly identical, so fixes have to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do today.

Today ViewVCardScreen and ContactDetailsScreen both have a private sendEmail. Each one builds an ACTION_SEND intent with type text/plain and puts the address into EXTRA_EMAIL as a one-element array. It starts the intent through getMainActivity(), catches ActivityNotFoundException, and logs it under the screen's LOG_TAG. Both classes already extend ContactBaseScreen, so the clean fix is a single protected sendEmail there, with the private copies deleted. I rejected a static utility because it would need the activity passed in, and the base class already reaches getMainActivity().

The base class may not have a LOG_TAG that fits every subclass, so I log with getClass().getSimpleName(). That should keep the tag close to what each screen used before, but it is probably not an exact match, so the log tag may change slightly. The subclasses no longer need the Intent and ActivityNotFoundException imports. ContactBaseScreen needs those imports plus the Log import. Every existing call site should resolve to the inherited method without edits, though that still needs a check. A test should confirm the intent action, type and EXTRA_EMAIL array for both screens. It should also confirm that a missing handler is logged and does not crash.